When saving the edited saved-trip list fails, whether the server answers with an HTTP error or the request errors out, the save screen shows no error message. Today every failure goes to the listener for loading the list, whatever request failed. The error should reach whoever made the request, so a failed save tells the user why.

Right now, both failure paths in SavedTripApiController go only to mSavedTripListner: the non-200 branch of the response handler and onErrorOccured. The listener for fetching the list (request tag 124) therefore gets failures from the save request (tag 128) as well, and mSaveSavedTripListner is never told. onErrorOccured also looks wrong. Its parameters are named (errorCode, requestCode), but it passes requestCode to getHttpErrorMeessageFromCode. That only makes sense if the caller really sends the request code first, so probably the names are swapped. I'll rename them to (requestCode, errorCode) and turn errorCode into the message, but I still need to check the order in which the HTTP helper calls this.

The fix is to route on the tag in both places. 124 goes to mSavedTripListner and 128 goes to mSaveSavedTripListner, each with a null check. A failure with any other tag gets no listener, which matches what the success path probably does already. A test should remove a row, confirm, take the stub server down, and tap save. After loading finishes, the common error message view on the list must show alert_http_server_error.